The anti-addiction popups need one shared way to report touch-downs. The loading dialog uses its own listener type today, but the new manual real-name check dialog needs the same touch reporting. Callers should handle touches on either popup through a single common observer.

LoadingDialog keeps a DialogTouchListener that callers set with setTouchListener. Its onTouchEvent calls onTouchDown only on ACTION_DOWN, so each touch is reported once, and then it passes the event to super. The new ManualCheckDialog in the same package needs the same behaviour. Giving it a copy of a loading-specific type, or pointing it at DialogTouchListener, would leave the two popups on different contracts. A single package-private TouchObserver interface with one onTouch(MotionEvent) method lets both dialogs share one contract.

In LoadingDialog I change the field type, the setTouchListener parameter and the call in onTouchEvent to onTouch. The ACTION_DOWN check, the null guard and the super call stay the same. Every caller that passes a DialogTouchListener to LoadingDialog has to move to the new type. I still need to check whether anything else uses DialogTouchListener before I remove it. A test should confirm that a down event reaches the observer exactly once, that move and up events do not, and that having no observer does not crash.